ContactSelectorActivity exposes the same private state through two parallel sets of static accessors: two getters for globalUtils, two getters and two setters for the view holder, and two getters for the international flag. Each field should have exactly one accessor, so helper classes stop using different names for the same thing and the two sets cannot drift apart.

The activity currently has two blocks of static helpers that do identical work. getGlobalUtils and getAreaCodeHelper both return globalUtils. setDeleteHandler and setViewHolder both assign deleteHandler, and getDeleteHandler and getViewHolder both return it. getInterFlag returns isInter, which another accessor near the top of the class already exposes. My plan is to keep one name per field: getAreaCodeHelper, setViewHolder and getViewHolder, placed where the old block was. I drop the trailing duplicate block, including getInterFlag, and keep the existing isInter accessor. I could delete the other set instead, but this choice matches the cleanup I am doing in AddCashCouponActivity, UseCashCouponActivity and the other activities, where the later descriptive names win.

AddContactClickListener uses getInterFlag, so it has to call isInter(activity) instead. Any code that still calls getGlobalUtils, setDeleteHandler or getDeleteHandler on this activity probably sits in the listener and callback classes and still needs a look. Behaviour does not change, because each remaining accessor reads or writes the same field as before. The main check is therefore that everything compiles. A test could confirm that setViewHolder followed by getViewHolder returns the same holder, and that isInter passes through the flag that reaches the add-contact intent.